The blend visual model still speaks in low-level terms. Its dimensions go through calls named "high" and "low", its mask or media path goes through a generic array-entry setter, and its mix-type slot is read and written through raw native data calls. That makes it hard to see that slot 6 packs the mix type with a second value, or that the constructor sets width and height. Other models are moving to readable accessor names, and this class should follow. It should read in terms of width, height, media path and field access, with no change in behaviour.

Today the BlendVisualM constructor calls setDuration, then setHigh(width) and setLow(height). It writes the mix type into the low 32 bits of slot 6, and for mix types 4 and 5 stores maskPath, or else path, through setArrayEntry(1, 0L, ...). The reset path zeroes the same fields. getMixType casts native_getLong(6) to int. setLowBits keeps the upper half with the mask -4294967296L and ORs in the type. setHighBits writes the upper half only when getMixType() is 4, keeping the lower half with 4294967295L. The behaviour is fine. The problem is that the names hide what each call means, and other models such as ImageObject and CustomDrawM are switching to setWidth and setHeight.

I won't rename setHigh and setLow themselves. Other code still calls them, SEO for example still uses setLow, so I go through the NativeModel wrappers: setWidth delegates to setHigh and setHeight to setLow. That keeps behaviour identical and lets call sites move at their own pace. For the path I use setMediaPath, and for slot 6 I use getLong and setLong instead of native_getLong and native_setData. I still need to check that these helpers exist on VisualM or NativeModel and pass straight through, with the same index and offset arguments and no extra side effects such as timestamp marks. The renames in NativeModel, SEO and ImageObject are related work in other files.

Order matters and must be kept. setLowBits has to run before any setHighBits call, because setHighBits checks getMixType() first. The 4-versus-5 difference must also hold: both store a path in entry 1, but only type 4 keeps the high value 1.

A test should build a type-4 blend with a null maskPath and check that getMixType() returns 4 and the raw slot-6 value carries 1 in its upper half. It should do the same for type 5 and check the upper half stays 0. It should also confirm that width and height read back as passed and that the path lands in entry 1.